The logging type in app.util is named Logger2. The "2" suggests a second or temporary logger, and every caller has to spell it. The codebase should refer to it simply as Logger, consistently across view models, views, utilities and builders. Logging behaviour, tags and mute state must not change.

Right now GeneralTradeViewModel imports app.util.Logger2 and declares its logger field as Logger2, built from LoggerFactory.create("GeneralTradeModel").unmute(). Many other classes do the same, including PayingViewModel, ExifUtils, MediaSelector and LoggerBuilder, whose build() returns Logger2. The name is the only problem. The runtime behaviour is fine, so the fix is a pure rename of the type to Logger in app.util. In this file that means swapping the import and the field's declared type. The tag and the unmute() call stay exactly as they are.

I could keep Logger2 as an alias or subclass, but that leaves two names for one thing. I'd rather rename everywhere at once. That means the type itself, plus what LoggerFactory.create, unmute() and close() return, still need checking so that chained calls still type-check as Logger. Javadoc such as LoggerBuilder's also has to change. No behavioural test applies. A clean compile with no remaining Logger2 references is the check.